If a game calls sdkLogout from its own thread and then calls sdkDestroy right away, the posted logout still runs on the main thread after the SDK is gone. It then reads a null sdkRequest. A call that is still queued when the SDK is destroyed should simply be dropped, so games that shut down quickly don't crash.

Today executeInMainThread checks sdkRequest only at the moment it posts the runnable through ThreadProxy.runOnMainThread. The lambdas read the static sdkRequest later, when they run on the main thread. In the gap, a game thread can call sdkDestroy, which probably clears sdkRequest. The queued logout then dereferences null. I could hold a reference to sdkRequest at post time, but that would run a call against an instance that has already been torn down. I'd rather re-check when the runnable runs and skip it if the SDK is gone. This does not show the toast, because by then the drop is expected. The post-time check and its long toast stay as they are, and I'll update the doc comment to say the check is made at both points.

To test it, I'll extend logoutAndExitReportThroughTheListener. After the exit case, it starts a plain Thread that calls sdkLogout and then sdkDestroy, joins that thread, and then idles the main looper with Robolectric's shadowOf. The test pins down that draining the queued logout doesn't throw. It needs to declare InterruptedException because of the join.